The splash screen builds its version label from string literals written inline, and the wheel picker hardcodes its text colour. These values are scattered across screens, so changing the app name prefix or the accent colour means hunting through files. Both should live in one shared place.

In SplashAct, onCreate sets the version_name TextView to the literal "MobiMarker " + "Ver" followed by getApp().getVersionName(). Nothing else can reuse that prefix. MyNumericWheelAdapter does the same kind of thing with its text colour, passing the raw value 0xFF0587F9 to setTextColor. I want these display constants in one class, Common. The splash label will read Common.VERSION_NAME plus the version name, and the wheel adapter will use Common.VALUE_TEXT_COLOR.

I could move the prefix into a string resource instead. The colour sits alongside it as a plain int, though, and a shared constants class keeps both in one place. Whatever VERSION_NAME holds has to reproduce "MobiMarker Ver", including the space after the name and no space before the version. Otherwise the splash text changes without anyone meaning it to. Each file then needs an import of Common. A quick check should confirm that the splash still shows the same label and the wheel keeps the same blue.